When fetching a PDF resource over FTP, a remote directory that cannot be entered is silently ignored. The download then runs against whatever directory the server is in. The fetch should fail right away with a clear error that names the given URI.

Right now the FTP fetcher sets binary mode and then calls ftp.changeWorkingDirectory(remoteDir) without checking the boolean it returns. If the directory is missing or access is denied, the call returns false and execution carries on. It opens a FileOutputStream on resourceFile and calls retrieveFile(remoteFileName) relative to the wrong directory. At best that fails later with the generic "could not retrieve" error, which hides the real cause. At worst it fetches a file of the same name from the login directory. That is the wrong content.

I'll check the return value and throw StreamDocsException with SdErrors.IO_RESOURCE_COPY_MOVE, the same code the retrieveFile failure already uses. The message will say the directory could not be entered and include the identifier. The check belongs before the output stream is created, so a failure doesn't leave an empty local file. I should still look at whether the existing cleanup path disconnects the FTP client when this throws. A test should mock an FTP client whose changeWorkingDirectory returns false. It should assert that this exception is raised with that message and that retrieveFile is never called.